When a shopping-cart request fails, the app should not crash or stay silent. Loading the cart list currently has no error handling. The goods-check failure handler assumes every error carries goods JSON. Any other error should show its message to the user instead.

The cart presenter subscribes with only an onNext-style Action1 that fills the list and calls view.refreshList(). With no error callback, a failed request probably surfaces as an unhandled error in RxJava, and that can crash the app. I'll pass a second Action1<Throwable> that calls view.toast with the throwable's message.

In the check-goods subscriber, onError hands e.getMessage() straight to JsonConverter and passes the result to view.showCheckGoodsStatusDialog. That only works when the server sends back the disabled-goods JSON. A network failure or plain-text message can throw during parsing or produce null, and the dialog gets bad data. Rather than checking the exception type beforehand, I'll try the parse, log any parse exception through LogUtil.error, and fall back to toasting the raw message when dataMessage is null. A test should cover three cases: valid JSON still opens the dialog, non-JSON text toasts instead, and a list-load failure toasts rather than crashing.